The change-password screen calls presenter methods whose names and documentation describe previewing and submitting orders, even though they change passwords. The password contract should describe what it actually does: set a new password by phone, or change it using the old one.

Right now, when `changeByOld` is set, the activity calls `previewOrder` with the encrypted old, new and repeated passwords. The implementation in `CartPresenter2` sends these to `UserService.resetPassword` with the stored user token in front. Otherwise the activity calls `submitOrder` with the plain `userName` and the two encrypted passwords. That path forwards them in the same order to `UserService.updatePassword`, with no token. The behaviour works, but the interface claims these are order operations taking cart item ids, shop ids and buy types. Anyone reading the activity is misled.

I'll rename the two interface methods to `resetPassword` and `updatePassword`, with parameters that say what they are, and rewrite the contract comment. Then I'll update `CartPresenter2` and both call sites here. Arguments and branch choice stay exactly as they are. This is only a renaming, not a new presenter. The interface itself is still called `OrderSubmitPresenter`, and some implementation parameter names remain unclear, so those still need a look. Any other implementers or callers need checking too.

A test should confirm two things. With `changeByOld` true, the reset method gets the encrypted old, new and repeat values. Otherwise, the update method gets the unencrypted user name and the encrypted passwords.